In InteractiveCaseEligibility, and likewise in CreateProductDelivery, the reflective loading of the verification class is followed by five separate catch blocks that each do the same thing: wrap the exception in an IllegalStateException. This repetition is noisy and hard to maintain. The handling should be consolidated while behaving exactly as before.

Right now, the block that loads the verification class by reflection and creates the VerificationInterface instance has five catch clauses: ClassNotFoundException, IllegalAccessException, SecurityException, IllegalArgumentException and InstantiationException. Each one rethrows the caught exception wrapped in an IllegalStateException. Nothing differs from one clause to the next, so the body is just repeated boilerplate. A Java multi-catch fits here because all five handlers are identical. I could instead catch a shared supertype such as ReflectiveOperationException or Exception, but that would also catch types not caught today and would change behaviour. Listing the same five types keeps the scope exact.

Multi-catch will not compile if one alternative is a subclass of another. The checked ones are unrelated siblings, and SecurityException and IllegalArgumentException are separate RuntimeException subclasses, so the union is valid. I will make the same edit in CreateProductDelivery, which keeps its final modifier on the catch parameter. A test should check that a bad class name still ends in an IllegalStateException whose cause is the original exception.